The profile form screens crash when they show their styled alert dialogs on devices where the dialog has no title divider view. The dialogs should still appear, keeping the button styling, and the divider should be recolored only where it exists.

In MyProfile_Form_Profile_Second, two dialog setup blocks look up "android:id/titleDivider" with getIdentifier, fetch the view through d.findViewById, and call setBackgroundColor with R.color.fair directly on the result. That divider is a platform-internal view. On some themes or Android versions the identifier does not resolve, or the dialog layout has no such view, so findViewById returns null. Dereferencing it then throws a NullPointerException before the positive button gets recolored. The fix is a null check around the recolor. Swapping in a custom dialog layout would be a bigger change, and the code already guards the button lookup with a b != null check, so the same pattern fits here.

Both blocks in this class need the guard. The same fix also belongs in MyProfile_Form_Sectors and in the two blocks of MyProfile_Form_Profile_First. A test should open each dialog under a theme that has no title divider and check that no exception is thrown and the button color is still applied.